In the photo showing screen, paging only kicks in once more than ten items are loaded. If a page holds ten or fewer, the next request fetches the first page again instead of continuing. Tapping to follow/attention with no logged-in user can also crash. Both should be fixed.

When building the list request, the code adds "startId" (the Pubtime of the last item in mData) only when mData.size() > 10. When the list holds between one and ten items, any further load goes out without a startId. The server probably treats that as a first-page request, so it returns the same items again rather than the next page. The right condition is simply that mData is non-empty. An empty list still means a fresh load without startId, which is what a refresh wants.

requestAttention reads TataApplication.getTicket().UserId.toString() directly. With no ticket, or a ticket with a null UserId, that throws. I'll return early in that case, since there is no user to attach to the request. Callers may still want to prompt for login, and that needs a look. A test should check that a list with one item sends its Pubtime as startId, that an empty list sends none, and that requestAttention with a null ticket returns without throwing.